The teacher app's Robolectric tests wait for on-screen text, toasts and finishing activities through helpers that live in the wrong places. MeTabTest has waitForText, waitForToast and waitUntilFinished. WalletTest has its own near-identical waitForText and waitForToast, which use lambdas and word their failure messages differently. Unrelated suites such as the verification, courses and position tests call into MeTabTest just to wait. These waits should have one shared home beside the other driver helpers, so that every suite uses the same behaviour and the duplicates go away. Test behaviour should not change otherwise.

Right now the verification test reaches into MeTabTest for three kinds of wait. waitForText checks whether the overview, platform or "others" screens show strings such as "待上传", "已认证" or "Piano grade 10". waitForToast watches for validation toasts such as "请上传认证照片哦~" and "请填写真实姓名". waitUntilFinished confirms that a submit closed the screen. In MeTabTest each of these is a thin wrapper around AppDriver.waitUntil with a Callable. The checks are AppDriver.screenText(activity).contains(text), ShadowToast.getTextOfLatestToast() compared by equals, and activity.isFinishing(). WalletTest defines its own waitForText and waitForToast with the same checks written as lambdas. Its text description ends in "on screen" where MeTabTest's ends in the activity.

The cause is that the helpers live inside individual suites and are borrowed or copied by the others. As a result MeTabTest carries code that has nothing to do with the Me tab, and other suites depend on it for generic waiting. Two copies can also drift apart, as the differing failure messages already show. These are general driver operations that build directly on AppDriver.waitUntil and AppDriver.screenText, so AppDriver is the natural place for them.

I could keep MeTabTest's versions and point WalletTest at them, which would remove the duplication. That still leaves unrelated suites coupled to a tab-specific test class, though. Moving the three waits into AppDriver means each test class depends only on the driver and on the helpers that are really about its own screens. Other helpers stay where they are: openMe, open, tapTitleRight and returnResult remain in MeTabTest, and the verification test keeps calling openMe and open. In this file I only rewrite the wait calls to go through AppDriver. MeTabTest and WalletTest can use static imports so their own call sites stay short.

Semantics must not shift. waitForToast must still compare the latest toast exactly, not by containment, because the verification test fires several toasts in a row on the same screen. For example it expects "请填写真实姓名" and then "请上传认证照片哦~" after typing the name, and only the latest counts. waitUntilFinished must keep polling isFinishing rather than checking destruction, since the submit paths only call finish. The failure description should probably include the activity, as MeTabTest's did, so a timeout says which screen was expected.

Other things have to move with this. CoursesTest and PositionTest switch their calls to AppDriver. WalletTest drops its duplicates and the now-unused Fragment and FragmentActivity imports. It takes fragmentOf from MeTabTest and clickTitleRight from GroupClassTest by static import, so those two helpers probably need to exist in those classes. I need to check that. The Callable and ShadowToast imports in MeTabTest and WalletTest may become unused, and any other suite still calling MeTabTest.waitFor* or WalletTest.waitFor* has to be found and updated, or it will not compile.

No new assertions are needed. The suites themselves pin the behaviour down. The verification tests for certificate upload, identity verification with platform review, and the add-then-edit flow for other certificates should pass unchanged. Their toast-sequence and finish waits are exactly what would catch a mistake in the moved helpers.